Several places in the app cast values to a type they already have, such as `requireActivity() as Context` in `LoginDialogFragment`, which is an upcast to a supertype. These redundant casts clutter the code and trigger compiler warnings. They should be dropped, along with any imports that only they used, and behaviour should stay the same.

In `LoginDialogFragment`, the error branch builds `AppDialog(requireActivity() as Context, errMsg)`. `requireActivity()` already returns a `FragmentActivity`, which is a `Context`, so the cast is an upcast. It does nothing at runtime and Kotlin flags it as unnecessary. The same pattern appears elsewhere: `LottieOkDialog(requireActivity() as Context, ...)`, `setContext(activity as Context)`, `requireActivity() as FragmentActivity` before `isFinishing`, and `this as Fragment` passed to `setTargetFragment`. I'm removing the casts rather than suppressing the warnings because they carry no meaning.

Once the cast is gone, the `android.content.Context` import in this file looks unused. If so, it goes too, so nothing lingers and no new warning appears. The same check applies to the `Context`, `FragmentActivity` and `Fragment` imports in the other files. One edge case to watch is an overloaded constructor where the static type picks the overload. That probably doesn't apply to `AppDialog`, but I'll confirm it compiles without ambiguity. No test change is needed beyond the build passing and the error dialog still showing and cancelling on dismiss.